Editing a listed product on the release screen damages its data in two ways. A sku spec value with more than one hyphen, such as "棕色-30-40厘米", loses everything after its second part in the row, and saving writes the shortened value back to the server. A value with no hyphen at all, such as "彩色", should still open cleanly as one plain spec. Separately, tapping the picture area and cancelling the picker should leave the product's existing pictures alone, so that saving keeps them. A merchant should be able to edit one field without silently losing others.

The release screen probably splits each sku's stored spec value on every hyphen and keeps only the first two pieces as the two spec fields. For "棕色-30-40厘米" that gives "棕色" and "30", or a similar truncation, and the row shows a different size than the merchant entered. Saving then joins the two fields with a hyphen and sends the shortened value back, so merely opening and saving a product rewrites its other skus. I still need to check how a value with no hyphen is handled today. If the code reads the second piece by index, it may throw or show something odd, so I want that case covered too.

The fix I have in mind splits at the first hyphen only. The first spec is everything before it, the second is everything after it, and a value with no hyphen becomes the first spec with an empty second. I prefer this to making the display smarter while leaving the save path alone, because display and save must round-trip. Whatever the row shows has to rejoin into exactly the stored string. Splitting once and joining once keeps "棕色-30-40厘米" intact. I still need to check what a save does with an empty second spec, since joining could append a stray hyphen. I will not claim that path is handled unless I look at it.

The picture problem is the same one StoreMessage has. The banner click clears the image list as soon as the picker opens, so a cancel, or uploads that all fail, leave the product with no pictures. Then the next save sends an empty image list. I plan to follow the approach used in StoreMessage's bannerSelect. A local flag clears the list on the first successful upload of a new selection, so a new pick still replaces the whole set, and a cancelled or failed pick keeps the current images. Each selection needs its own flag so that a second pick replaces the first.

For the tests, I first change product 5's spec on the server to "彩色" and open it directly. The row should read "彩色 39.0 0 删除", which confirms a hyphen-free value loads as one spec. Then I set product 3's first sku to "棕色-30-40厘米". Through the manager list, the row should read "棕色 30-40厘米".

Before editing, the test taps the banner and presses the negative button on the latest alert dialog to cancel the picker. After saving, the product's first image must still be p3.png. Instead of checking only the second sku, I assert the whole sku list, "棕色-30-40厘米 89 100" and "白色-60厘米 129 8". That way the untouched multi-hyphen value is proven to survive the round trip unchanged.